The page count formula, where each page holds PageSize - 1 rows, is copied into several fragments: supplements, price list and price list add-on. Every copy carries its own comment and its own max-guard. This should be one shared rule, so the copies cannot drift apart and a later fix lands in every place at once.

In the supplements fragment, MaxPage comes from the COUNT of SUP_ rows as (count - 1) / Math.max(PageSize - 1, 1). The price list and add-on fragments repeat the same expression with their own comments. The reason for the shared rule is that each page holds PageSize - 1 rows, and the guard stops a division by zero when PageSize is 1. Copy-paste like this is exactly where one copy gets a fix and another does not. So I am moving the formula into a static helper in Global that takes the row count and the page size, and every call site will call it. I am not changing behaviour, so I keep the formula exactly as it is. The same cleanup also merges the repeated "find the visible tab, select it, focus it" code in the price list fragments into one helper.

Edge cases stay as they are now. A count of 0 gives (0 - 1) / n, and Java division truncates toward zero, so the result is 0 when n is above 1, but -1 when n is 1. A PageSize of 1 or less divides by 1. A test should check that 19 rows with PageSize 10 gives 2, that 25 rows with PageSize 11 gives 2, that 0 rows gives 0, and that PageSize 1 does not throw.